The background image-loading task in ActivitySpeedGif is harder to read than it needs to be. It copies the decoded bitmap into a redundant second variable, and its result callback names the bitmap parameter `aVoid`. That name suggests nothing is passed back. Tidy this up without changing behaviour.

In the AsyncTask, doInBackground decodes the file at `link` with BitmapFactory.decodeFile. It stores the result in `originBitmap` and then assigns it to `bitmap` before returning it. The second variable adds nothing because no scaling or transformation happens between the two. onPostExecute receives a Bitmap but calls the parameter `aVoid`, probably a leftover from a Void-typed template. That misleads anyone reading the callback to `loadImageDone.loadImageDone(..., index)`, since it looks like no image is being handed over.

I'll return the decode result directly and rename the parameter to `bitmap` in both the super call and the callback. The null check on `loadImageDone` and passing `index` back stay the same. decodeFile can return null for a missing or unreadable file, and that null still reaches the callback just as before, so callers must keep handling it. Nothing outside this class needs to change. A test only needs to confirm that the callback still gets the decoded bitmap, or null, with the right index.